After a rotation, a quote category page in the quotes screen comes back with no category: the system re-creates it with the empty constructor, so it has a null name and an id of 0 and loads the wrong quotes or none. Each page should keep its own category across re-creation.

Today the constructor that takes a FrameCategory copies Cat_Name and Id into the categoryName and categoryId fields and nowhere else. The framework re-creates fragments through the public empty constructor, so after a configuration change those fields sit at null and 0. Its Javadoc even states this. Whatever loadQuotes uses to pick the category then works from nothing.

The usual fix is for the category constructor to also put the name and id into an arguments Bundle. The system saves and restores that Bundle, so reading it back in onCreateView, before initViews, initData and loadQuotes run, restores the fields. That should happen only when getArguments() is non-null, so an instance built bare keeps its defaults. A newInstance factory would be more idiomatic, but callers already use the constructor, probably in a pager adapter, so keeping it avoids touching them. The comment needs rewording. A test should re-create the fragment with the empty constructor and its saved arguments, then check that categoryName and categoryId match the original.